The direct debit overview screen in payments/agreements is not wired into the fragment component. It gets none of the toolbar setup that other toolbar fragments receive, and it cannot reach the SAML web launcher it needs to open web flows. It should be injected like its sibling, the direct debit details screen.

FragmentComponentImpl implements a long list of per-feature injector interfaces. For direct debit it only covers the details screen: injectFragment for DirectDebitDetailsFragment, which simply calls injectBaseToolbarFragment. The overview fragment has no entry here, so its base toolbar fields stay unset. It also has no source for the SAML web launcher it probably uses to hand the user off to a web session.

I'll make the component implement the overview's injector interface. Its injectDirectDebitOverview first runs injectBaseToolbarFragment, then passes activityComponent.samlWebLauncher() through DirectDebitOverviewInjections.injectDependency. That follows the existing pattern of a small per-feature injector rather than folding the fragment into some generic method, and it keeps the details injector as it is. Toolbar setup comes first so the base fragment is consistent before the feature dependency lands. Still to do elsewhere: the interface and injections object in the feature module, and a call from the fragment's attach step. I also need to check that activityComponent really exposes samlWebLauncher. A test should assert that after injection the overview fragment holds the launcher and has its toolbar dependencies set.